Switching the backend environment on the change-environment screen doesn't take effect. After I pick a version and confirm, the choice is saved and the cache is cleared, but requests still go to the old server. I also never see the "切换成功！" toast from the normal switch flow. Confirming a switch should point the app's API address at the chosen environment's domain right away and show the success toast, so testers can trust which server they are hitting.

In ChangeEnvironmentActivity, the confirm path writes api_type into the "API_TYPE" preferences, commits, and clears the cache with CacheUtils.clearCache. Then it either restarts through GameApplication.restartActivityClass or exits. loadServerConfig, which looks up the domain for the current type, calls ServerConfig.setServerName and shows the toast, is never called on that path. The only test that exercised it called it directly. So UrlConstants.API_URL keeps the old domain until something else reloads it. The fix is to call loadServerConfig right after the cache is cleared, before the restart-or-exit branch, so the new URL is set while the process is still alive. I'd rather do that than add a second lookup inside the confirm handler, because the lookup already lives in one place.

ServerConfig also keeps a static serverName with a getter, and that getter seems to exist only for the test. The real effect is UrlConstants.API_URL. I'll drop the field and getter, keep setServerName building the URL, and search the project for other getServerName callers first. The separate loadServerConfig test goes away. The switch-flow test should then assert, after choosing type "0", that API_URL is the localhost:8090 API address and the latest toast is "切换成功！". It should keep the existing checks on the saved preference, the deleted cache file and the finishing activities.